The delegate adapter's start-request path and its test use single-letter field names such as builder.h, builder.c, builder.g, builder.a and provider.m. Readers cannot tell which field is the state, the lock, the pending result or the requester. The fields should carry descriptive names so the locking and state rules can be reviewed, and behaviour should stay exactly as it is.

Today DelegateAdapter.l takes the requester from provider.m and the builder from manager.b, then locks on builder.b. If builder.h is anything other than 1 or 3, it returns a bt1 that has already failed with an ew0 carrying 2. On the first accepted call, when builder.c is false, it moves the state to 3, sets c, stores the requester in g, calls f.q() and adds an mr listener to builder.a on q30.f. Every accepted call returns builder.a. None of that logic is wrong. The problem is that nobody can follow it without cross-referencing every letter. I'll give each member the name of its role: state, started, requester, lock, pendingResult, starter.onStarted, directExecutor, and failure and errorCode on bt1 and ew0.

This is a pure rename, so the control flow must stay byte-for-byte the same. That means the same lock, the same accepted states and the same return of pendingResult on repeat calls. The classes that declare these fields (xv0, kw0, az, bt1, ew0, q30, and whatever type f has) and every other reader of them must change in step. I still need to search for those other readers. The existing test in DelegateAdapterTest keeps its assertions unchanged and only switches to the new names. It checks the failure code 2 outside the accepted states, that the first accepted call wins and records "first", that a later call in state 3 does not overwrite the requester, that there is exactly one start, and that the listener is registered once on directExecutor.